The tap listener for extension rows implements the raw, untyped ValueCallback. It accepts any Object and casts it to int at runtime. Passing a wrong value compiles fine and only fails when a row is tapped. It should declare that it takes an Integer row position, so callers are checked by the compiler.

Today ExtensionToggleListener implements the raw ValueCallback. Its accept(Object) casts the argument with (int) object before calling adapter.onItemTapped. The only record of the contract is the class comment saying the value must be an Integer row position. The factory create also returns a raw ValueCallback, so whoever wires it up gets no type help. A non-Integer value only shows up as a ClassCastException at tap time. ValueCallback probably already takes a type parameter, since the other listeners can be parameterized. I'll make the class a ValueCallback<Integer>, have create return that type, and change accept to take an Integer position, dropping the cast.

Unboxing stays implicit when position goes to onItemTapped. A null would still throw a NullPointerException, just as it did under the (int) cast. The other Extension and User click, check, call and toggle listeners get the same treatment so the holders see one consistent type. Call sites that store these callbacks in raw fields probably need a look so the generic type isn't lost there. A test should pin down that accept with a given Integer calls onItemTapped with that same position.